When the system recreates the house-staff list fragment, for example after a rotation or after the process is killed in the background, it loses the request and type it was opened with. It then loads a default, unfiltered list instead of the one the user was browsing. After recreation the fragment should show the same list it showed before.

Today HouseStaffListFragment keeps `request` and `type` in plain mutable fields, and only newInstance assigns them. When the framework restores the fragment it goes through the no-arg constructor, so the fields fall back to a fresh StoreListRequest() and 0. The staff query then runs with the wrong filter. The sibling fragments (MyOrderFragment, OrderEvaluateFragment, the login fragments, HouseKeepListFragment) have the same flaw and are getting the same treatment. The fix is to put both values in the fragment's arguments Bundle, which the system saves and restores.

In Kotlin I make them getter-backed vals that read `arguments` each time. I do not copy them into fields in an init hook. This keeps a single source of truth and avoids any ordering question about which lifecycle method runs first. `request` needs StoreListRequest to be Serializable, which I should confirm. If arguments are missing, the getters keep the same defaults as before.

One point needs care. The class comment says the list gets re-sorted when the list screen applies a sort request. That probably means something mutates the request. With the getter it gets the same instance on each read while the Bundle is still in memory, and after recreation a copy that is deserialized once from the saved state. I need to check that sorting still reaches the query. A test should recreate the activity and assert that the same staff list loads, in the style of the order-tab recreation test.